The image viewer's options are built from a catch-all shared state holder, created from a context and a null OkHttp client. It is unclear what that object does for the viewer. The viewer's loader should be a clearly named, purpose-built component. It should still load http(s) images through OkHttp with download progress.

At startup, AppInitProvider builds the viewer options as SharedStateHolder(context, null as OkHttpClient?) and hands them to ViewerConfig.DEFAULT, which is changed in place. SharedStateHolder is a multi-purpose class whose behaviour depends on a kind. Its other uses are a lazy footer initializer in LoadMoreConcatHolder and a permission callback in DayClickHandler. That makes it hard to tell what the viewer actually gets. I'm splitting each role into its own type. For the viewer, that type is ViewerImageLoader(context, okHttpClient). It registers an OkHttp loader with Glide, adds a progress-reporting network interceptor, and keeps the viewer's targets by request id. MojitoConfig's options field type has to change to match. Here I import MojitoConfig under the ViewerConfig alias so the rest of the initializer reads the same.

The null client is an edge case: the loader has to fall back to a fresh OkHttp builder. A test should check that the options on ViewerConfig.DEFAULT are the new loader. It should also check that Glide loads URLs through the replaced factory, and that progress reaches the registered targets. The other former SharedStateHolder call sites need their own replacements checked too.